On the online shopping list screen, every rebind that changes the view model's tab-selected listener registers it on the tab layout again. The old listener is never taken off, so listeners pile up and one tab tap runs several handlers, or handlers from a stale view model. A tap should reach only the current listener, once.

In executeBindings, when any bit in 0x202L is dirty, the code calls addOnTabSelectedListener on mboundView1 with viewModelOnTabSelected. TabLayout keeps a list of listeners rather than a single slot, so each of these calls with a listener not already in the list adds one more entry. Nothing ever removes the listener from the previous pass. A new view model or a changed listener reference therefore leaves the old handlers attached. If the value is null, null is probably passed straight to addOnTabSelectedListener, which it likely should not get.

The fix is to store the listener I last registered in a field on the binding. On each dirty pass I remove that stored listener, save the new one in its place, and add it only if it is not null. This mirrors how setter-style bindings act, so a null value simply clears the listener. The first pass starts with a null field, so nothing is removed then. The tab-selection and tab-label blocks stay as they are.

A test should bind two view models one after the other and select a tab. Only the second listener should fire, and only once. Binding a null listener should leave none registered.